In the search screen, tapping some results does nothing useful. A found Comune (like Monreale), an island (like Ustica), a port (like Porto di Palermo), or the "Palermo in breve" entry from the type picker should open its own place screen, as it does from home. The island's boardings button should also work from there. Today only ordinary places and categories open.

PTG_Search swaps fragments into frag_body based on an integer fragType. The switch copies PTG_Extra's mapping and adds 19 for the result list. It covers 1–3, 5–7, 10–13 and 19, but not the codes PTG_Home uses for its place screens. So when a search result or picker asks for a Comune, island, port, Palermo info or island-boarding screen, no case matches. newFrag is then left without the right fragment, and setArguments is called on whatever it holds. That is why those results fail.

I'll add the missing codes from PTG_Home's mapping to this switch: 4 Frag_Isole, 8 Frag_PalermoInfo, 9 Frag_Category6, 14 Frag_Comuni, and 21 Frag_Imbarchi_Detail. I'll also update the comment so it says the codes come from PTG_Home too. I'm not building a separate dispatch, because keeping the same numbers means whatever code the result list passes already lines up. I should check that those fragments' callbacks, such as the imbarchi button, route back through this activity's listener.

Tests should search for Monreale, Ustica, then tap the boardings button, and "Porto di". Each should land on the matching fragment with the right title. The type picker test should cover type 2, "Palermo in breve", opening Frag_PalermoInfo.